The property accessor overrides on our property-holder subclasses give their boolean flags inconsistent and misleading names. One class uses nolog/log/isregexp, another autoCreated/isObject/skipFunctionalize/caseIsSignificant, another callSetters/exceptions/checkFields. The same flags should carry the same descriptive names everywhere, so readers of an override can tell what each flag controls without opening the base class. Behaviour must not change.

Today TiledImageDescription overrides setDoubleProperty, setProperty, getProperty and getDoubleProperty. It forwards its boolean arguments to super unchanged under names like nolog, log and isregexp. TiledPageImage uses regexp where this class has isregexp. TextureRange and VideoItem use yet other, unrelated names. No override reads these flags; each one only checks name in a switch and otherwise delegates to the parent. So the names are pure labels, and right now they point readers the wrong way.

The plan is to settle on one vocabulary: handleProperties for the trailing flag of both setters and the getters, and throwErrors and isCheck for the leading getter flags. Then rename the parameters to match in every override, including the matching arguments in the super calls. Positions and types stay as they are. That keeps every signature the same, so overriding and call sites are unaffected. It is a parameter rename only, not a signature change, which would ripple through every caller. I should check that the base class's own parameter names agree, and that the other subclasses not yet touched get the same treatment.

Since nothing changes at runtime, existing tests should pass unchanged. The thing to guard is that each super call still passes the flags in the same order.